When the purchase-confirmation screen runs out of PIN attempts for a registered consumer, the app sends them to change their PIN. Today the PIN change always starts at the old-PIN page, which they can't pass. They should land directly on the page for choosing a new PIN.

ChangePinViewModel currently exposes LiveData for status, errors, close, success and done. Nothing lets a caller tell ChangePinActivity to skip the old-PIN step. The flow always begins with EnterOldPinFragment. That is a dead end for someone sent there from AcceptPurchaseActivity after exhausting their attempts. I'm adding one more lazily created MutableLiveData, getNewPinRequest, following the same null-check pattern as the other getters. Posting TRUE to it asks the activity to go straight to the new-PIN page. A separate signal is better than overloading status or done, because those already carry other meanings the activity reacts to.

ChangePinActivity still has to observe this LiveData and switch pages. Something also has to post TRUE, probably based on an intent extra set by AcceptPurchaseActivity. I need to check how the activity reads that extra. A test should confirm that TRUE opens the new-PIN page. It should also confirm that with no value, or FALSE, the old-PIN page still shows first.